The shared text watcher no longer matches the rest of the app. It still uses the old text callback type, old helper and field names on the invoice, login and card-adapter classes, and the member fragment name that other code has since replaced with InvoiceSearchFragment. It also reaches into the internal fields of the Material TextInputLayout, its suffix helper and the AppCompat SearchView. The watcher needs to build against the current names and stop touching those library widgets, while every app screen that relies on it keeps its present filtering, focus-jump and callback behaviour.

This watcher is one class that serves many targets, chosen by a kind number. afterTextChanged moves focus on the two invoice fragments once the prefix field holds exactly 2 characters. It forwards text to a callback and turns a null editable into "". It also has a case 8 for a Material suffix helper, and its default branch drives TextInputLayout's counter and length updates through the fields o1, j and q. onTextChanged filters account-style input with the character class [^a-zA-Z0-9@.+_-] and rebuilds the phone-code adapter list. Its case 7 rewrites SearchView state through B0, p, x, u, A0 and t0.

The problem is drift. The classes around this watcher were renamed, and the watcher still uses the old names. FragmentActionListener now uses InvoiceSearchFragment where MemberFragment used to be, and SelectionListener uses it where MemberInfoFragment used to be. CardAdapter's list is now called items. The callback for kind 4 is now a Kotlin Function1, not TextCallback. IntentUtils2's length helper is textLength. LoginFragment's filtered field is phoneInput. I'll move each use to the current name and leave the logic as it is. The kind 1 branch keeps its local variable name but casts to InvoiceSearchFragment. Kind 4 still maps null to "" before calling invoke. The focus jump still requires a length of exactly 2, so a longer paste still doesn't move focus.

The library cases are harder. The code itself suggests keeping them and renaming whatever accessors they use. But they depend on single-letter internal fields of TextInputLayout, e_2 and SearchView, and this project doesn't control those names. Those widgets probably attach their own watchers internally, so a copy here either duplicates that work or breaks with each library update. I'd rather delete case 8 from afterTextChanged, make its default a plain return, and delete case 7 from onTextChanged. Unknown kinds there then fall through to the existing default return. The e_2 import goes away. The SearchView and TextInputLayout imports stay for now, and I need to check whether anything else in the file still uses them.

Edge cases to watch. In onTextChanged, case 6 still has to end with its own return after the filtering block. Taking out case 7 must not let it fall into anything new, and here it only reaches default, which returns. Kind 4 calls invoke on a raw Function1, so the string goes through unchecked. That is fine as long as the callers pass lambdas that take a String. The adapter case still clears and refills the list before it announces the change. It now calls RecyclerView's notifyDataSetChanged, where it used to call a custom notifyChanged.

Other code also needs a look. Anything that still creates this watcher with kind 8, or with the default kind for a TextInputLayout, or with onTextChanged kind 7 for a SearchView, will now get a no-op. Those call sites should be found and removed, or pointed back at the widgets' own behaviour. HomeFragment and CardAdapter are already on the new names. Other files that still use the old ones will need the same sweep.

Tests should pin down the following. Kind 4 with a null editable passes "" to the function. Kind 6 strips disallowed characters from phoneInput, puts the cursor at the end, and leaves clean input alone. Kind 1 does the same on InvoiceSearchFragment's usernameInput. Kinds 2 and 3 request focus at exactly 2 characters and at no other length. Kind 5 replaces the adapter's items and notifies once. The removed kinds change no state.